In MainActivity, when the stock table page sits under the title band, the sort table does not fill its page's body even when there are no menu buttons above it. It should take the whole body height, as it does when the body starts at the top of the window.

Right now the table's area, subRect, is built from m_pBodyRect.x, y, width and height, minus navH, rowHeight and extraHeight. I need to confirm the PageContext constructor, but it probably expects edges (left, top, right, bottom) rather than an origin plus a size. When the body rect starts at the origin the two readings agree, which fits the comment's example of 800 - 48 - 40 - 0 = 712. Under MainActivity's title band the body's top is not zero, so passing a height where a bottom is expected probably leaves the table short. I will pass the rect's left, top, right and bottom directly. I prefer that to adding the offset back by hand, because it matches how the constructor reads and cannot drift. Other places that build a PageContext from m_pBodyRect the same way still need a look.

The test should launch MainActivity with viewCode 1505, a layout that has no menu buttons. It then waits for SortTablePage to have a non-zero height and asserts that this height equals the height of the table's grandparent view, so the table is pinned to the whole body.